The Robolectric suite checks the same carry-out flow twice: once in the store and order-ahead tests, and again in the order-placed test. Both confirm that choosing carry-out and beginning an order starts a pickup cart. The duplicate should be dropped so the scenario has a single test to keep up to date.

Today `orderAheadLaunchWithCarryOutStartsAPickupCart` places the user at store 1 and launches with "orderAhead". It then taps `carryOutButtonLayout`, waits for `readyToGoLayout`, taps `beginOrderButton`, and asserts that the current cart's order type is `SkipOrderType.PICKUP`. `placeOrderThenArrive` in `OrderAheadOrderPlacedTest` makes the same two taps and the same PICKUP assertion, then carries on through scanning, paying and arriving. That makes the shorter test redundant, and it is one more place to update whenever the order-ahead setup or the cart query changes. I could merge the two, but the longer test already covers everything the short one checks except one step.

That step is the `readyToGoLayout` wait, which only the short test exercises. I still need to check whether another test confirms that layout appears after choosing carry-out, or whether losing that check is acceptable. The curbside tests in this class stay as they are. After this, `placeOrderThenArrive` is the test that pins down carry-out producing a PICKUP cart, so it must keep that assertion right after beginning the order.